Removing a work experience or education entry from a resume is handled by a model method named and documented as "update resume status", with parameters called isClose and state. The name, docs and argument order should honestly describe deleting such an entry, so callers pass the right values.

In ResumeApi, updateResumeStatus(userId, isClose, state) actually calls ApiFactory.employmentApi().deleteExperience, passing userId first and then isClose and state. The method claims to change a resume's state, but it hits the delete-experience endpoint. The parameter names and their order probably do not match what that endpoint expects, which is likely entry type, entry id, then user id. I still need to confirm this against the employmentApi declaration. I could keep the old name and only fix the Javadoc. I'd rather rename the model method to deleteExperience(type, id, userId) so it mirrors the endpoint and stops misleading readers. The ints still pass through unchecked, and the inline comment should name type and id instead of isClose and state.

ResumePresenter calls model.updateResumeStatus, so it has to switch to model.deleteExperience. I'll keep the presenter's own method name but change its parameters to (type, id, userId) with matching docs. Any other callers of the presenter or model method need checking so they pass values in the new order. A test should mock employmentApi and verify that deleteExperience receives type, id and userId in exactly that order, both through the model and through the presenter.